The reviews tab sometimes shows reviews for the wrong place after returning to it, for example when coming back from adding a review while another place's reviews fragment is alive. Once the "no reviews" prompt has appeared, a later successful load that does return reviews still keeps the list hidden. Each screen should reliably show its own place's current reviews.

The comment on the fields says they are static and shared by every instance, and that mPlaceCode is overwritten by whichever instance last ran onCreateView or setUserVisibleHint. onResume then calls fireGetReviewAPI(mPlaceCode) with whatever value is there. That value may belong to another instance, so a resumed fragment can fetch and display another place's reviews. I'll reset mPlaceCode from getArguments().getString("place_code") at the top of onResume, since the arguments are per instance. This probably assumes the arguments are always set with that key, which still needs a check where the fragment is created. Making the field non-static would be a bigger restructure of shared state, so I'm leaving that aside and updating the comment to list onResume as a writer.

The second bug is in the response handler. The empty branch hides mReviewList, and the non-empty branch never shows it again, so after one empty result the list stays hidden. I'll set mReviewList visible and mNoReviewImageLayout gone before initializeReviews. A test should cover going from empty to non-empty results, and two instances resuming with different place codes.